Opening a space's Discovery, whether from the drawer's Discovery row or from a space's discovery feature tab, should show the space's bundles as purchasable cards. Each card should show the bundle's title, description and price, and have a buy button. Today the discovery screen only renders rows of member carousels, so a space's bundles never appear there and can't be bought from that screen. Pressing buy should go through the normal purchase flow. For an unpaid bundle, that means the usual "Payment is required to join this bundle." dialog.

The discovery screen holds a rows adapter. For each discovery it binds a DiscoveryViewHolder with a DiscoveryMembersAdapter, so every row is a titled carousel of members with "More" when the server has more. `onSetupComponents` only adds the recycler component. In the lines here nothing fetches the space's bundles, and no row knows how to show bundle cards. That is why a space with a bundle like Starter Kit shows nothing buyable. Nothing here populates discoveries at all, apart from whatever `setDiscoveries` callers supply elsewhere.

The row type should stay the same, with the adapter chosen per row. A `DiscoveryGroup` whose items are `BundleData` gets a `DiscoveryCardAdapter` built with `casterSpace()`. I give it this fragment through `updateFragment` so buying runs from this screen, and I feed it the models through `BundleThinData.toHackSearchResult(bundles)`. Any other discovery, or a group with no bundle items, keeps the `DiscoveryMembersAdapter`. I could have added a separate view type for bundle rows. Reusing the existing card adapter that other bundle lists use keeps the purchase path identical, and that is what makes the payment-required dialog appear unchanged. The `filterIsInstance<BundleData>` check is the deciding signal. A mixed group would show only its bundles, which I accept for now.

To get data, I call `NetworkPresenter.getBundles` during setup. The query options are restricted to the caster space's id and include internal bundles. The result replaces the discoveries with a single `DiscoveryGroup` of the returned items, and I pass no error handler. Two edge cases follow. If the space has no bundles, the group is empty and falls back to the members adapter. Because `setDiscoveries` replaces the list, any discoveries set earlier are overwritten once the bundles arrive. That needs a look if other code also populates this screen.

Other pieces need to change as well. FeatureTabAdapter has to map the "discovery" feature to `DiscoveryFragment.create` with the current space id. The drawer view model has to add a Discovery entry for each Discovery feature in the network's collections, using action kind 22 and a `drawer_discovery` string. The onboarding test should look for `ButtonView` rather than `Button`, probably because the card's buy control is that view. A Robolectric test should pin the whole path. It opens the drawer and taps Discovery, then waits for "Starter Kit" and a "Subscribe…$5.00" button, and checks for its description. It taps buy and asserts the refusal dialog appears.